Structure comparison emits a column-type change for PostgreSQL as "ALTER TABLE … ALTER COLUMN col newtype;", and PostgreSQL rejects it because the new type must follow the keyword TYPE. The generated alter scripts need to run as-is on PostgreSQL, like they do on other products.

Right now alterColumn picks the clause by family: SQL Server gets ALTER COLUMN, Oracle MODIFY, probably MySQL/MariaDB MODIFY as well, and everything else falls to the default ALTER COLUMN. It then always joins the quoted column name and declaredType with a single space. PostgreSQL lands in the default branch, so it gets ALTER COLUMN without TYPE, which is not valid PostgreSQL syntax. Other products that use the default keep the plain space.

I could add a POSTGRESQL case to the switch that returns "ALTER COLUMN ", but TYPE has to go between the column name and the type, not before the name. So the switch stays as it is, and I change only the separator: " TYPE " when the family is POSTGRESQL, a space otherwise. I also extend the comment above the switch. A test should check that a PostgreSQL comparison emits "ALTER COLUMN "x" TYPE …;" and that the other families produce the same text as before.